In the OCR screen, when cropping a picture fails, nothing visible happens: the error is only printed and the user is left guessing. The user should get a short failure message instead. Separately, looking up a media content URI for an image path leaves the database cursor open, which leaks resources each time it runs.

In onActivityResult, the REQ_CROP branch reads the result written to outUri and wraps the work in a try/catch that only calls e.printStackTrace(). The screen stays unchanged, so from the user's side a failed crop looks like nothing happened. I keep the stack trace for debugging and add a short Toast using the existing get_pic_failed string resource. I'll confirm that resource exists in every locale. The screen is still left unchanged, and I'll update the comment above the case so it describes the toast.

The helper that maps a file path to a content URI queries MediaStore and never closes the cursor on either path. I close it right after reading the _ID when moveToFirst succeeds. On the other branch I close it only when it is non-null, since a query can return null or an empty cursor. A try/finally would be tidier, but the early return on the success branch makes explicit closes on both branches clear enough. A test should check that a forced crop failure shows the toast and that no cursor is left open.